Stopping the VPN while it is still starting does not reliably stop it. A start runs on a background thread that loads the profile and checks the config. If a stop arrives during that time, the thread still goes on to create the command server and load the libbox service afterwards, so a TUN can open after the user has disconnected. A stop should end any start that is still in flight. Separately, when libbox supplies an IPv6 address but no IPv6 routes, IPv6 traffic bypasses the tunnel. It should go through the TUN, the same as IPv4.

Today startProxyOnly and startRealVpn each spawn a Thread that does slow work first: reading the profile, building the config, and running Libbox.checkConfig. After that it takes commandServer or creates and starts a new CommandServer, then calls startOrReloadService. stopRealVpn tears down the libbox service, the command server and the TUN fd, but it does not know about a start thread that has not reached that point yet. If a stop lands in the window, it finds nothing to stop and only logs. The thread then creates a fresh command server and loads the service, so the VPN comes up after the stop.

To fix this, I need each start to know whether a stop happened after it began, and the check has to be atomic with the server creation. I'll keep a @Volatile counter, stops, that stopRealVpn increments. Each start captures its value before launching its thread. Just before touching commandServer, the thread enters synchronized(this). If the counter has changed, it returns from the thread. Otherwise it creates or reuses the server and calls startOrReloadService while still holding the lock.

stopRealVpn becomes @Synchronized on the same monitor, so either the stop runs first and the start sees the bumped counter, or the start finishes loading and the stop then waits and tears it down. A plain boolean "stopped" flag would not work, because a later start needs to proceed even though an earlier stop happened. Comparing against the count captured when the start began handles that. I also considered interrupting the thread, but that would not cover the window between the check and the load, which the lock does cover.

The lock makes a stop wait for an in-progress startOrReloadService. That is acceptable, because the TUN itself opens later through openTun. The stop therefore still runs promptly after the config load.

For IPv6, openTun adds each route from getInet6RouteAddress, but when that iterator is empty and the TUN has an IPv6 address, no IPv6 route is added. IPv6 then leaves outside the tunnel. I'll track whether any IPv6 route was added. If none was and getInet6Address has an entry, I'll add a "::"/0 route and log it. This mirrors what the comment says is done for IPv4. Adding the route only when there is an IPv6 address avoids routing IPv6 into a TUN that cannot carry it.

For the test, after a normal stop I'll reset TunDeviceShadow.established to null, call onStartCommand, and immediately send ACTION_STOP. After waiting, I'll assert that no TUN was established. That pins down that a stop during profile load ends the start. The companion console proxy changes have their own tests for POST bodies and malformed requests, so they stay separate.